Calls that open the app's shared preferences pass a bare 0 as the mode argument. In the Facebook posting screen (and similar spots such as the Twitter screen and the first-run check), a reader has to know Android's constant values to see which file mode is meant. The mode should be stated by name so the intent is obvious, with stored sessions and settings behaving exactly as before.

Right now saveSession, saveAdditionalInfo, restoreSession and clearSession in PostFacebookActivity all call getSharedPreferences(KEY_FB, 0). The literal 0 is the value of Context.MODE_PRIVATE, which the activity inherits, so swapping the literal for that name keeps the runtime behaviour the same and only makes the meaning readable. I'd rather use the platform's own constant than define a local one or move these to the default preferences file. A local constant duplicates what Android already provides. Switching files would also change where the token, expiry, user id and user name live, and existing users would lose their saved Facebook session. The preference file names and keys stay untouched for the same reason.

The same literal shows up in PostTwitterActivity's saveSession, restoreSession and clearSession, and in MainScreenActivity.checkFirstRun. I'll change those in the same pass so the style is consistent. Other call sites in the project probably use 0 as well and still need a search. Since the value doesn't change, the test to care about is a round trip: save a session, restore it, check the values come back, then clear it and check restore reports no session.